The news test that opens the sub-column popup is flaky. It waits for the area view to become clickable and then clicks once. If the sub-columns have not loaded yet, that click produces no popup, and the test fails on a null popup. The test needs to reliably reach the popup with its two sub-columns.

Right now the test waits until `canting_ll_shoolarea` reports `isClickable()` and then calls `performClick()` once. It then reads `getLatestPopupWindow()` from the application shadow. But clickability doesn't tell me the sub-columns have arrived. Until they come, a click on the area only says there are none and shows no popup, so the later cast of `getContentView()` hits a null popup. A stricter readiness flag on the view would be nicer. I would have to look at the activity code to find one, and changing production code just for the test isn't warranted.

So I'll make the waited-for condition the actual outcome. Inside `TestSupport.waitFor`, each poll clicks the area and checks whether a popup now exists. Clicks made before the data arrives are harmless, because they only produce the "none" message. Once the popup appears, the existing assertion that the adapter holds 2 entries still pins down the real expectation.